The sound calls in the prison code cast the result of `SoundEvents.f_12377_.m_203334_()` to `SoundEvent`, even though that value already has the right type. The cast adds clutter and keeps an import alive only for itself. I want the cast gone and the sounds unchanged.

In `PrisonManager`, consuming the cube plays two sounds through `m_5594_`. The first passes `(SoundEvent) SoundEvents.f_12377_.m_203334_()`, and the explicit cast is the only reason `net.minecraft.sounds.SoundEvent` is imported. `m_203334_` probably already returns a `SoundEvent`, since the neighbouring call passes `SoundEvents.f_11983_` directly with no cast. The cast is then just noise. I drop it together with the now-unused import. Arguments, volume 1.6f and pitch 0.6f stay as they are, so the sound plays exactly the same. I still need to check the return type of `m_203334_` to be sure overload resolution on `m_5594_` does not change.

`SealSequence` has the same pattern in two `m_6263_` calls and the same lone import, so I clean those up alongside. No behaviour changes. The real check is that both classes compile without the casts, and that cube consumption and the seal open/close sequences still play the expected sounds.